If the user leaves the profile progress wheel screen while the wheel is still filling and then comes back, the screen is stuck. The fill never resumes and the screen never moves on. Returning to it should restart the fill so that it finishes and leaves the screen as usual, instead of stranding the user.

Today the fill runs as a local Runnable started on a thread in onCreate. onPause sets progress to 361, which is past the loop bound and fails the check for 360. That makes the loop stop without launching anything. onResume only calls super, so nothing ever starts the fill again and the activity sits there. To restart it I need the Runnable again, so I'll promote r to a field rather than recreate the fill logic in onResume. In onResume I restart only when progress is 361 and running is false. That leaves a first resume alone. I also want to avoid spawning a second thread while the old one is still unwinding. The restart sets progress back to 0 and calls pw_three.resetCount() so the wheel redraws from empty rather than from where it stopped. I still need to check that running is actually cleared when the loop exits.

The test should sign in and build the activity with isOnboarding false. It then pauses and stops it mid-fill and waits briefly so the old thread notices the 361. After restart and resume, it asserts that the activity eventually finishes.